Verification codes that start with zero fail when a user sets a password during registration or after forgotten-password recovery. The app sends "0123" as 123, so the server rejects a code the user typed correctly. The code should reach the server exactly as entered, leading zeros included, for both registration and password reset.

In SetKeyActivity, both the registration branch and the forgot-password branch run Integer.parseInt on this.verifyCode. They then hand the int to SetKeyRegisterTask or SetKeyResetPasswordTask. The conversion drops leading zeros, which is the bug. The parse also sits outside the try block, so text it cannot parse would throw uncaught. The code is a string token, not a number. The fix is to keep it as a String from start to finish: change the verifyCode field and constructor parameter of both tasks to String, and pass this.verifyCode straight through.

Padding back to a fixed width is not an option, because the code's length is not fixed in the lines here. The earlier screens, such as ChinaRegistActivity and VerificationActivity, should keep their parseInt call as a check that the text parses as an int (a leading sign still passes) but forward the original text. Their tasks, such as CheckVerifyCodeTask2 and RegisterTask2, also need to take Strings. I still need to look at how each task puts the value into its request. A test should send "0123" through both branches and assert that the request carries "0123".